The page fault handler has fallen behind the reworked kernel and I/O layers. It still calls the old names: the dispatcher entry point, thread suspension, swap-file reads and writes, frame reservation and frame-number lookups, and the statistics summary. The related classes (the interrupt handler and ThreadCB) have already moved to the new interfaces, so the memory module no longer lines up with them. The handler should work against the current interfaces. Page-fault behaviour must stay the same, including the return codes, when frames are unreserved, and when threads are released, so simulations keep running and their results are unchanged.

The handler runs the whole fault path: validity check, suspending the faulting thread on a "PageFault" SystemEvent, frame selection, optional write-back of a dirty victim, swap-in, and cleanup. Every exit path ends by handing control back to the dispatcher. It returns 100 on success, 101 on failure and 102 when memory runs out. All of that logic is sound. What is out of date is the vocabulary. It calls Iorb.dispatch(), thread.suspend(pfe), the swap file's read and write, frame.getReserved() and frame.getId(), and it reaches the statistics through SimulationParameters.statistics. The neighbouring code has moved on. The interrupt handler now calls Iorb.runDispatcher(), unlock2() and getStatus(), and ThreadCB reads time from the event queue instead of a clock object. This file probably just wasn't carried along with them.

The fix is a mechanical rename to the matching entry points. runDispatcher replaces dispatch at every exit, and I have to cover each one: the unnecessary-fault return, the not-enough-memory return, the write-back failure, both terminated-thread aborts, the prepaging abort and the success path. Missing one would leave a call to the old name on a rare path. suspend2 replaces suspend. ThreadCB documents that suspend2 pushes onto callStack and resume2 pops it, and that pairs naturally with the notifyThreads2 calls this handler already uses to release the thread. read2 and write2 replace the swap file calls, and the thread is still passed as requester. getReservedBy replaces getReserved, getFrameNumber replaces getId in the null-page error, and the summary comes from osp.stats.Statistics.summary. I also add an import of osp.kernel.PageTable, probably because page-table types now live in the kernel package. I still need to confirm where this file relies on it.

I could instead leave the old names in place as thin forwarding methods on Iorb, Frame and the swap file. That would hide the mismatch rather than remove it, and the interrupt handler has already committed to the new names. Two spellings of every operation would only invite drift. Renaming at the call sites keeps one set of entry points.

The edge cases are about keeping the existing conditions exact. The unreserve guard stays an identity comparison against the task, in both the main path and the prepaging path. That way a frame that was never reserved, which happens when skipFrameReservation is on, or one reserved by someone else, is left alone. The finished-simulation return just after the suspend still does not call pfe.notifyThreads2(), as the comment says. I am not changing that here. I still need to check whether suspend2's push onto callStack makes that path behave differently from before. Order also stays the same: the validating thread is cleared before notifying, and the faulting thread is released last.

Beyond this file, I still need to look at any other callers of the old swap-file, frame and dispatcher names in the memory package, such as the frame table and the page class. I also need to confirm that Statistics.summary is statically reachable the way I'm using it.

For testing, the file should compile against the current kernel, and a simulation with heavy paging should run to completion. I'd pin down that each path returns the same code as before (100, 101, 102) and that frames end up unreserved only when this task held them. I'd also check that dirty victims are written back and cleared, and that a thread killed mid-swap-in leads to the abort path with the statistics summary logged and no stray frame assignment.